Several ApiClient methods have names that don't match what they do. For example, uploadReceiptImage actually fetches a DrateTec item list, and updatePedometer updates the activity list. This misleads anyone reading the call sites. The methods should be named for the requests they actually send, and every caller, including MainActivity, should use the accurate names.

In MainActivity, the DrateTec redeem push handler calls ApiClient.uploadReceiptImage with the id taken from the action string, plus the flags true and false. In ApiClient, that method sends getSortedDratetecItems when a member is logged in and getDratetecItems otherwise, so it is really an item-list fetch. A fetchDrateTecItemList wrapper already exists and just forwards to it. The activity-update path likewise calls updatePedometer. I am renaming these methods in ApiClient rather than keeping the misleading names behind wrappers, because the wrappers would only add indirection.

Here, MainActivity switches to fetchDrateTecItemList with the same arguments, and both activity-update branches switch to updateActivityList with the same request and empty string. The isActivityUpdating handling and pendingRequestCount increments stay as they are.

Every other caller, including the DrateTec promotion fragments, the pedometer fragments, the camera and scan screens, has to move to the new names. Otherwise the build breaks. A test should confirm that each call still sends the same request and callback as before, with unchanged behaviour for both the logged-in and logged-out branches.